Two photo bugs need fixing. When a phone has no photos at all, the picture picker opens with nothing in it, so there is no camera cell and the user cannot take a picture from there. Front-camera shots also come back lying on their side whenever the camera stores the rotation only in the EXIF tag, because the mirrored image that gets saved keeps the pixels but drops the tag. The picker should always show the camera cell, and front shots should come out upright. Both fixes need tests.

In the select-picture activity, the type-4 camera entry is inserted at index 0 only inside the branch that walks a non-empty cursor. The adapter is notified only there too. With a null or empty cursor the method returns null and never adds the camera cell. The fix is to move the insertion and the notify out of that branch so they run on every path. The return value stays null when there are no photos, so callers that test it still behave the same. While I'm there I'll close the cursor with `use`. In the camera activity, the front-lens branch decodes the file, mirrors it with a -1 x scale and writes a PNG. PNG has no orientation tag, so the EXIF rotation is lost. The Xiaomi path already handles this: it reads the degree with `UploadingImageUtils.readPictureDegree` and bakes it in with `rotateBitmap`. I'll reuse those helpers here and apply the rotation before the flip, rather than trying to copy the tag onto the output.

For the tests, `emptyGalleryStillListsTheCameraCell` opens a picker with no media and taps position 0. It checks that the CAMERA permission is requested, which proves the camera cell is present and wired up. `frontShotGetsItsExifRotationBakedIn` opens the take-picture page, which probably defaults to the front lens in the test setup; that needs confirming. The test presses the shutter and waits for `savedUri`. The fake camera writes an upright 1080x1920 frame. The test tags that file ROTATE_90 before the page reads it back, then lets the page finish. It then checks that the saved file decodes as 1920x1080, so swapped dimensions show the rotation was applied. One edge case: the tag has to be written after the file exists but before the page processes it, and the test depends on that ordering.